Several screens (app theme, font size, language, HTML settings, search) inject their local data and theme helper under names the base localized activity doesn't have. Their setup then reads things that were never wired. The base activity should accept those names, so these screens build and start with their local data and theme in place.

Today LocalizedActivity holds the injected local data only in localDataUtils and the theme helper only in tracker. onCreate relies on localDataUtils. But the inject() of those five screens stores the local data under activityHelper, and their content setup asks for getThemeUtils(). So one name doesn't exist and the local data never reaches localDataUtils. I add a public activityHelper field of the same LocalDataUtils type. ContextAvailableListener, after inject(), copies it into localDataUtils, but only when localDataUtils is still null. That way screens that already fill localDataUtils directly are untouched. Renaming the existing field would break those other screens, so an alias is the smaller step.

For getThemeUtils I return tracker rather than adding another field, so there is one source of truth. It mimics a Kotlin lateinit: an uninitialized-property exception named "themeUtils" if read before injection. AppComponent also needs an activityHelper() alias for createAppDependency. A test should check that a screen injecting only activityHelper ends with a non-null localDataUtils, and that getThemeUtils throws before injection.